The student "edit personal info" screen in the profile flow no longer builds against the current shared code. The profile model now keeps its fields in a nested data type. The repository, the account view model and the search dialog have renamed members. The Java helper classes (observers, click and dialog listeners) expect plain field access and a static entry point on the fragment. I want this screen brought in line with those APIs, like the sibling profile fragments, with no change to how it behaves. The profile flow cannot ship while this screen fails to compile.

Today this fragment parses the "studentProfileResponse" argument straight into StudentProfileInfo. It hands that object to populateFields and RadioUpdater. When the argument is missing, it asks UserAccountViewModel.getProfile for the profile. Subjects come from repository.api.loadSubjects. The picker is refreshed through setSearchListItems and wired up through onItemSelectedListener. All of these names are out of date. The model's readable fields now live on StudentProfileInfo.Data, and the sibling fragments already use that type (StudentConnectFragment imports it under the alias ProfileData). The repository member is now `service`, with fetchBoardsClassesSubjects and updatePersonalInfo on it. SearchDialog now has a searchListItems property and onSearchItemSelected. So the fix is mostly renaming, done the way the neighbouring fragments do it.

The second need is Java interop. Helper classes such as ProfileMessageObserver, BoardSpinnerObserver, SaveClickListener and SearchItemToggleListenerMain probably reach into the fragment directly. That would explain why ContactAddressFragment and EditPreferenceFragment now mark their picker and selection fields @JvmField. I will do the same for studentProfile, subjectMode, subjectPicker, reqClassId, reqBoardId, selectedSubjects and allSubjects. I will also mark proceedToNext @JvmStatic in the companion, matching navigateOnSuccess in StudentConnectFragment. I am leaving binding, subjectDialog, sessionPrefs and policyRespected as ordinary properties. binding is delegated, so it cannot take @JvmField anyway. The others are probably reached through their getters. I should check that no Java caller expects field access on them.

For loading the profile, I considered keeping a thin getProfile wrapper in the view model. But the other fragments already call getLiveDataAfterSet and getUserData with StudentProfileInfo as the type argument, so I will follow that pattern. The observer classes appear to be generic, and Kotlin cannot infer their type parameter from the `this` argument alone. That is why I am writing ProfileMessageObserver<Any>, NetworkErrorObserver<Any>, BoardSpinnerObserver<Any>, BoardNetworkStateObserver<Any> and ProfileNetworkStateObserver<Any> explicitly. PersonalInfoObserver keeps its current form.

The riskiest part is the argument parsing. With this change the JSON in "studentProfileResponse" is read as StudentProfileInfo.Data, not as the wrapper. That is only correct if whoever puts that argument in the bundle serialises the inner data object. I need to check the call sites that build this fragment. If they still pass the whole response, the fields will quietly come out empty instead of failing. Also, when the key is missing, getString returns an empty string, not null, so profileJson is non-null. Whether fromJson returns null for "" decides which branch runs. Renaming the type does not change that.

Nothing else in the flow should move. The first subject request still runs right after the view is created. proceedToNext still fetches subjects while subjectMode is false and otherwise builds a fresh SearchDialog over allSubjects. Toggling chips still pushes allSubjects back into an open picker, now by assigning the property. The save path calls updatePersonalInfo with the same arguments, just through `service`. The other fragments, SearchDialog and the view models are changing alongside this one and have to land together.

A test should check four things. First, the fragment populates its fields from a bundled StudentProfileInfo.Data JSON. Second, with no argument it observes the account view model's live data and fills in the fields when a profile arrives. Third, opening the picker after subjects load shows the earlier selection as checked. Fourth, toggling a subject updates both the chips and the open picker's list. A compile-level check that the Java helpers still resolve the fields and the static proceedToNext would catch interop regressions.